On the forgot-password screen, each OTP request or resend starts a fresh countdown timer without stopping the previous one. Timers then overlap on the timer display, and they keep running after the screen is closed. Only one countdown should be active, and it should stop when the activity goes away.

Right now, when the OTP response comes back successfully, the activity shows tvTimer, hides llNotReceivedOtp and creates an anonymous OtpCountDownTimer (60002 ms, ticking every 1000 ms) that it starts on the spot. Nothing keeps a reference to it. A second request, such as a resend, starts another timer while the first is still ticking, and both write to the same views. Because the timer holds the activity, it also keeps ticking and keeps the activity alive after the user leaves.

I'll store the timer in a field. Before starting a new one I cancel any existing one, and I cancel it and null the field in onDestroy before calling super. I could have let the timer check whether the activity is finishing, but cancelling at the owner is simpler and also releases the activity reference. A test should check that requesting twice leaves a single ticking timer, and that destroying the activity stops further ticks or finish callbacks.